In the city picker, if a user chooses a province and a city, then goes back and chooses a different province, confirming still returns the old city's name together with the new province. Changing the province should drop the previously chosen city entirely.

Today, when an item is clicked on the province list, the handler sets the province code from the region id. It also blanks the city code and resets the second tab's label to "市". The city name on the City object is left alone. So province A, city X, then province B, then OK returns B with X's name, an empty city code, and a RegionId that probably holds B's id. That result contradicts itself. The comment above the handler says choosing a province clears the city code, so the name is simply a missed field.

The fix is to blank the city name alongside the city code in the same branch, and to adjust the comment to match. I considered nulling it instead, but the code already uses empty strings, and callers probably compare against that. A test should go province, city, back to province, a new province, then OK. It should assert an empty city and city code and the new province's id.